The one-argument callbacks in the home screen, such as ServerInfoUpdater, extend and implement unclearly named types (s9.h_2, r9.l_2), override a method called c and return h9.g_2.a. They should be written against the standard Kotlin lambda and function types so that Kotlin callers and readers can tell what they are.

Today ServerInfoUpdater extends s9.h_2 and implements l_2. Its single-argument entry point is c(Object), which picks a branch by index, casts obj to the type that branch expects, and returns h9.g_2.a. Those names say nothing about their role. From how they are used, they probably correspond to the Kotlin lambda base class, Function1, and the Unit singleton. So I would make the class extend Lambda<Object>, implement Function1<Object, Object>, and rename c to invoke. Any Kotlin code that invokes it then works without adapters, and the return value becomes Unit.INSTANCE. The index dispatch and the casts do not change, so a wrong type still fails the cast.

The same rename has to happen in the sibling callbacks: ImportStatusLambda, ConfigStatusHandler, DelayStatusHandler and ServerTabHostCallback. The zero-argument ConnectServerLambda moves to Function0 with an invoke() method. Any call site that still calls c or a() needs checking. A test should invoke each index and assert that it returns Unit.INSTANCE.